When several stock-out rows are built in one pass, they can get the same stock batch record code, because the code is only the store id plus the current millisecond. Each row needs its own code so records are not confused or merged downstream.

Right now each StockInventory row gets storeId + System.currentTimeMillis() as its record code. The loop runs fast enough that many rows fall in the same millisecond and share a code. The rows go into `list` before the request is sent, so the size of `list` probably counts the rows built so far. Rows skipped by the `continue` never reach it. I add that count to the millisecond value. Both numbers only go up and the count rises by one with each row, so the sums strictly increase within one pass. The parentheses matter: without them, storeId + millis + size would join the three as text instead of adding two numbers. I still need to confirm that `list` is the list these rows are added to.

The put-list and inventory-list screens build codes the same way. They need the same fix, using `list` and `stockInventoryList`. A test should build several rows within one millisecond and check that their codes are all different. It should also check that each code is still the store id followed only by digits.